The callback in ContentCallbackHandler that fires once a deferred Firebase component becomes available is written against opaque types such as fb.a_2, fb.b_2, qs, ob.i_2, rb.a_2, pb.b_2 and ab.f0_2. It uses fields like k, z, w and y whose meaning can't be read from the code. Registering the Crashlytics Rollouts subscriber with Remote Config is therefore very hard to follow or check. This handler should be expressed in terms of the real Firebase deferred-component and Remote Config interop concepts, so that maintainers can follow it. Its behaviour must stay the same.

Today the class implements fb.a_2, and its a(fb.b_2 task) method branches on kind. When kind is 2, it casts task.get() to crashlytics.NativeComponentProxy and stores it in availableNativeComponent. For any other kind, it walks a chain of opaque casts and fields to reach a rollouts component held in a qs. It adds the RolloutsSubscriber to the set in field z. It then gets a fetch task from field w and attaches an ab.f0_2 listener on the executor in field y. The logic is fine, but nothing in the names says that fb.a_2 is the deferred handler, that task is a provider, or that z, w and y are the subscriber set, the config cache and the executor.

I want the class to implement Deferred.DeferredHandler and override handle(Provider provider). That is the callback shape Firebase's deferred injection uses. In the rollouts branch, I want to cast provider.get() through FirebaseRemoteConfigInterop to a named Remote Config component and call getDefault() on it. I then take its rolloutsHandler, which is a RolloutsSubscriptionsHandler with readable fields: subscribers, configCache and executor. The fetch task comes from the ConfigCacheClient's get(). Its listener becomes an ActiveConfigListener that receives the same four arguments the old ab.f0_2 did, including the trailing 10.

I'm choosing to rename the types across the codebase rather than add comments to the existing code. The comments would drift, and the opaque types would still leak into every caller. Because the method name changes from a to handle, I'll need to find whatever registers this object through a Deferred's whenAvailable. That code probably needs the fb.a_2 reference updated too. The same applies to the classes behind qs, ob.i_2, rb.a_2, pb.b_2 and ab.f0_2, which need to become the named rollouts classes in their own files. The import of qs goes away. The imports for Deferred, Provider, FirebaseRemoteConfigInterop and RolloutsSubscriptionsHandler come in.

The order of operations has to be kept. The subscriber goes into the set before the cache fetch is obtained, and the listener is attached on the handler's own executor, as the existing comment says. The kind == 2 path must keep its cast and its debug log, and the "Registering RemoteConfig Rollouts subscriber" log must stay. Any kind other than 2 still falls into the rollouts branch, so a mismatched target will still throw ClassCastException, as the class comment warns.

A test should do two things. First, give the handler a Provider yielding a stub interop component. Then check that the subscriber is added to subscribers, that configCache.get() is called after that, and that the listener is registered on the configured executor. Second, with kind 2, check that availableNativeComponent ends up holding the provided proxy.